Several test classes each carry their own private copy of the same small helpers. One reads the text of the quote on the quote view's current pager page. Another reads a TextView's text by id. Launch duplicates the activity-starting logic too and runs on its own runner setup instead of the shared base class. The copies differ slightly in form. Some callers look the page up by a fixed position tag instead of the current item. Fixing one copy leaves the others stale. The tests should share one definition of each helper, with no change in what they check.

In the quote view test, shownText casts the pager to y, finds the page view tagged with getCurrentItem(), and reads R.id.quoteText. PreferencesActivityTest has an identical private shownQuote. CategoryListActivityTest and FavouritesActivityTest each define a private text(View, int) and call it on pager.findViewWithTag with a literal position (6, 15). Each test asserts that same position as getCurrentItem() just before, so those lookups are really "the current page". Launch re-implements start, builds its own context, and does the pager lookup inline. The cause is plain copy-paste drift across test classes that mostly already extend AppTestBase.

I want AppTestBase to own both helpers as protected statics: text(View, int) and shownQuote(Activity). shownQuote is built on text, and the base class gets the y, View and TextView imports it needs. Keeping the name shownQuote instead of shownText fits the PreferencesActivityTest spelling and its meaning. In this class I delete shownText and point its five call sites at the inherited shownQuote. The pager(a) helper stays, since the tests still check getCurrentItem() and drive setCurrentItem through it. Launch should extend AppTestBase, drop its RunWith annotation and private start, and use app plus text on the decor view. Its @GraphicsMode annotation stays.

One edge case is the switch from a literal tag to the current item in the category and favourites tests. The preceding assertEquals on getCurrentItem() makes those two lookups equivalent. If the pager position were wrong, that assertion fails first anyway. Also, shownQuote dereferences findViewWithTag's result, so a missing page still surfaces as a null pointer, just as before. No test behaviour should change. The existing assertions, such as rows.get(5)[1] at item 5 and the item kept at 8 across recreate(), should all still pass unchanged. Orphaned imports of TextView and View in the edited classes need a check.